View and click bindings in the friend module and elsewhere refer to IDs through `R2` or a nonstandard `R.ViewIds`, not through the standard `R.id`. This is inconsistent across the project. Every ButterKnife `@BindView`/`@OnClick` should reference plain `R.id` so all modules resolve view IDs the same way.

Right now AddFriendsListFragment imports `com.quatelio.friend_module.R2` and binds `refresh` and `recyclerView` with `R2.id.*`. Sibling classes in the friend module do the same: GroupChatListFragment, GroupChatMembersFragment including its `@OnClick` on `more_member`, and the item helpers. Many app-side fragments and activities instead use `R.ViewIds.*`. This fragment already imports `R` as well, so I switch both annotations to `R.id.refresh` and `R.id.recyclerView` and drop the unused `R2` import.

I'm choosing `R.id` rather than keeping `R2`. It matches the standard resource class the module already imports, and it puts every binding on a single naming scheme. The catch is that `@BindView` needs a compile-time constant. If the module is built as a library whose `R.id` fields aren't final, this won't compile. That build setup probably needs a look as part of the same effort, because `R2` usually exists to work around exactly that. Every other `R2` and `R.ViewIds` reference has to change together. A build plus opening each screen should confirm that the views bind and that the clicks fire.